Our Robolectric tests each have their own way of starting Game and driving its views. The menu tests rely on a helper that lives in the menu test package, and the editor test carries private copies of the same launch, wait, find and click code. The wait for startup only checks that the "Initializing..." dialog has gone, not that the database has actually finished opening. I want one shared driver that every test package uses, with a startup wait that cannot return before the database is ready, so tests stop drifting apart and stop flaking.

Today HomeTest and PlayLevelTest call MenuDriver, which sits in the menu package. Its launch builds Game and then idles until ShadowDialog's latest dialog is null or not showing. EditorTest builds Game itself with Robolectric.buildActivity, repeats the same dialog wait inline, and keeps private idle, idleUntil, click and find helpers. So there are two copies of the same code, and both rely on the dialog disappearing as the only sign that startup is done. Game.onResume opens the database on its own thread behind that dialog. If the dialog check happens before the dialog is shown, or the dialog closes before the work behind it finishes, the test can move on while the database is still not initialized.

I'll move the helper up to the root package as GameDriver so that editor, menu and play tests can all import it without reaching into another test's package. I'll split the wait into its own waitForLoading and require Initializer.dbInitialized in addition to the dialog being gone. I'll make idle public and route idleUntil through it. I'm also adding an EditText collector, because EditorTest currently uses its own class-typed find to get the first edit text in the create dialog. EditorTest's private helpers can then be deleted, along with imports that are no longer used. The alternative is to keep MenuDriver in the menu package and have the editor import it, but that would leave a menu-named helper doing general work.

In this file the change is only a rename: HomeTest's launch, click and find calls go to GameDriver, and GameDriver is imported. The assertions stay the same. The tests themselves show whether the move worked. Home, play and editor should all pass against the shared driver, and none should start before the database is ready.